The data-source class and several related classes carry public setters and accessors that nothing in the project calls anymore: render target, album, subtitle, entry table and the static initialized flag on the data source. This dead API clutters the classes and implies that fields change after setup when they do not. Drop the unused members so that only what is actually used remains.

DataSource exposes setters for renderTarget, albumSubtitle, album and entryTable, plus the static setInitialized. The matching getters stay, and getEntryTable still returns its field through an unchecked cast. I believe no caller uses these setters. The fields are probably filled some other way, such as in the constructor or internally, and that assignment path needs a look before I drop them. The same cleanup covers Camera, AppContext3, Node3 and ChangeNotifier, where unused setters and some getters go. I am not adding @Deprecated or keeping thin wrappers, because this is internal code with no outside consumers I know of, and deprecating would just leave the same clutter in place.

The risk is indirect use that a plain search misses. That includes reflection, bean-style property binding or serialization that relies on setX names, and scripts or FXML that reference these properties. I need to check those before removing anything. A successful full compile is the main check. Existing tests that still build and pass show that the getters keep returning what the objects are set up with.